When the community disclosure screen opens, loading of the default tab's list starts before the list and its adapter are set up. The list refresh on that first load is skipped. The default tab should load only once the list is ready, so it behaves like a normal tab switch.

In the setup code, `bottomSet(type)` runs right after the click listeners are attached. That is before the `LinearLayoutManager` is set, before `initAdapter()` runs and before the adapter is attached to `recyclerview`. The reset routine further down sets `pageNum` to 1, clears `baseList`, refreshes the adapter, re-enables load more and calls `request()`. Probably `bottomSet` reaches that routine. To survive being called too early, the routine guards `adapter.notifyDataSetChanged()` with a null check. So on the first load the refresh silently does nothing, and the request can fire before the list view has its adapter.

I'll fix the order rather than keep the guard. I'll move the default `bottomSet(type)` call so it runs after the adapter is created and attached. The adapter is then always non-null, so the null check can go. Keeping the check would only hide a future ordering mistake. I'll still look at whether anything else calls the reset routine before setup, because without the guard such a call would now crash.

A test should open the screen with each starting `type`. It should check that the default tab's data appears without a manual refresh, and that switching tabs still clears and reloads the list.